Several hand-maintained binding classes, StoryActivityBinder among them, compare variable and property ids against raw integers such as 322, 77, 364, 47, 312 and 0. Those numbers are only correct for one particular build's generated BR table. Whenever a bindable property or variable is added, removed or renamed anywhere in the app, the generated ids can shift. The bindings would then quietly stop reacting to the right property changes or reject setVariable calls. The bindings should follow the generated ids automatically, so that adding new bindable properties cannot break existing screens.

Right now StoryActivityBinder matches ids by literal value. setVariable treats 322 as the story view model and 77 as the empty-page view model. The two setters call notifyPropertyChanged with those same literals. onChangeStoryViewModel maps 0, 364, 47 and 312 to dirty bits 0x1, 0x8, 0x10 and 0x20. onChangeTimelineStoryContent and onChangeEmptyPageVm check only for 0. Each of these numbers is a snapshot of the ids the data binding compiler assigned to the names storyViewModel, emptyPageVm, _all, title, coverImage and shareFabVisibility. BR ids are probably assigned alphabetically over every bindable name in the module, so one new @Bindable getter can renumber many of them. Then a literal like 364 could point at some unrelated property, and the title would stop refreshing without any error.

The fix is to reference the generated BR constants by name in place of the literals. I import com.lanlalor.infi.BR next to R and write BR.storyViewModel, BR.emptyPageVm, BR._all, BR.title, BR.coverImage and BR.shareFabVisibility. Another option would be centralizing the numbers in a local constants holder, but that would still drift from the generated table. Only BR is regenerated on every build. Field id 0 gets BR._all too, even though its value is probably fixed, so that every comparison reads the same way and expresses intent. I leave the dirty-flag masks and the comment about bit 0x2 alone; only the id source changes.

This has to be done in every sibling binding that hardcodes ids, or the drift problem stays half-solved. TimelineStoryContentBinding shares storyViewModel and emptyPageVm, and SuggestedStoryBottomDialogBinding shares storyViewModel. AppFabsLayoutBinding uses viewModel, infiIconColor and shareFabVisibility, though it uses fully qualified names instead of an import. TimelineAppbarLayoutBinding also needs the change. Some of these classes have comments that quote the raw numbers, and I should look at those, because after this they describe values that may no longer hold. Every name I reference must actually exist in BR. Otherwise the build fails, which is the early warning I want.

A test should confirm that setVariable(BR.storyViewModel, vm) and setVariable(BR.emptyPageVm, vm) return true, and that an unrelated id returns false. It should also fire property changes for BR.title, BR.coverImage and BR.shareFabVisibility on a StoryViewModel and check that the matching view updates. An unrelated BR id should leave the bindings untouched.